In the news list screen, a failed "load more" request still leaves the page counter advanced, so the next attempt skips a page. Pull-to-refresh also clears the list without telling the adapter, so stale rows stay on screen until data returns. Both should behave correctly.

Right now onLoadMore moves PageNo forward before calling getNewsList. In the response handler, the non-success branch only shows a toast with msg and leaves PageNo where it is. So after one failed page, the next scroll asks for the page after it, and the missing page is not fetched until a refresh resets PageNo to 1. The fix is to step PageNo back in that failure branch. I guard it with PageNo > 1 because a refresh also runs through this path with PageNo set to 1, and that must never go below 1. Other failure paths, such as network errors, may need the same rollback and still need a look.

onRefresh calls newsBeanList.clear() straight away, but the adapter is only notified once data comes back. That leaves the adapter's count out of step with its list in the meantime, which risks wrong rows or a crash. Calling newsAdapter.notifyDataSetChanged() right after the clear fixes it. A test should pin down that a failed load-more leaves PageNo unchanged overall, and that the view is empty at once after a refresh.